On the create-quiz screen, if I pick a section and then swipe to the timed page, which covers the whole question pool, the section I picked seems to carry over. The quiz I start should use "All" sections, and the screen should show "All" too.

Right now the section spinner probably keeps its selection when the pager moves to another page. The quiz built by start_quiz_button then picks up that leftover section. The timed page is meant to draw on the whole pool, so the quiz ends up narrower than the page says. I want any page change to put the section back to "All", both in the spinner and in the value the quiz reads. I could override the section only when the quiz is built, but then the spinner would still show a stale section, so I'd rather reset the shared state when the page changes.

The test should select a section first. MaterialSpinner's list leaves out the current item, so clicking list position 0 gives selected index 1, and I assert that. Then it moves the pager to item 1, starts the quiz, and checks that getSelectedSection is "All". The existing timed-mode and 5-minute assertions stay as they are.